The settings screen has a "shake to show boarding passes" switch, but in the main tab shell it does nothing. Flipping it only stores the preference, and shaking the phone never opens the boarding passes there, though the offline screen already behaves this way. Shaking should bring up the signed-in user's boarding passes once, the way the offline screen does it. This should apply from the moment the main screen starts if the setting is on, and follow the switch immediately when it is toggled. The shake detection should stop when the screen goes away.

Right now the switch handler in SettingFragment writes SharedPreference.SETTING_SHAKE_ENABLED and then reaches into MainActivity with only a placeholder comment where the shake hookup should go. MainActivity has no accelerometer handling at all. The preference is persisted but never read by the activity, so the feature is dead in the main flow. What I need is a public setShake(enabled) on MainActivity that the settings switch can call. onCreate also calls it with the stored preference after navigateBottomNavi(1), and onDestroy calls setShake(false) so the listener does not outlive the activity.

I'll mirror OfflineActivity's behaviour rather than invent a new heuristic. The rule is to normalise the first three accelerometer values by GRAVITY_EARTH and trigger when the magnitude exceeds 6 g. setShake always unregisters any existing listener first. Toggling on twice therefore never stacks two listeners, and toggling off is just the early return. I keep the listener in a nullable field instead of making the activity itself the SensorEventListener, because that keeps registration state explicit and easy to clear. If the device has no accelerometer, getDefaultSensor returns null and nothing registers, which is acceptable.

To make it open "once", I gate navigation on isBoardingPass.getAndSet(true). Repeated sensor events during one shake then only push a single BoardingPassFragment. That relies on isBoardingPass being an atomic flag that is reset elsewhere when the pass screen closes, which I should confirm. The fragment gets userId from SharedPreference.secretUI, falling back to an empty string, plus type 0 and isShake true. Tests should check three things: enabling twice leaves one registered listener, disabling and onDestroy unregister it, and a burst of above-threshold events navigates exactly once.